Callers across the codebase still go through the transitional `app.json.Jsons2` helper. This file and the others that serialize JSON should use `app.json.Jsons` instead, so there is one JSON entry point to maintain. Behaviour must not change.

In RegisterHelper the registration request serializes the ROM info with `Jsons2.toJson(romInfo)`. It does this after `setSupportOpush` has recorded the OPPO push probe, and it stores the resulting string under the "rom" key of `reqBody`. The same `Jsons2` calls appear in request body builders, cache serializers, IM models, the network quality monitor and Kotlin URL helpers. The work is a mechanical move to `Jsons`. In this file that means the import and the single `toJson` call. Elsewhere it also covers static imports of `fromJsonType` and `toJson`, and callers that use `getGson()` directly. One comment in another file names the class, so it needs updating too.

I'm not adding a delegating shim. Switching every call site is what removes the old name. Before doing that I still need to check that `Jsons.toJson` uses the same Gson configuration as `Jsons2`: null handling, field naming and escaping. Otherwise the "rom" string sent to the server could change format. A test should build the request body and assert that the "rom" value is unchanged, including the supportOpush field.